The custom quote booking presenter is typed against a view contract that the pet waste booking screen does not implement. It is also `internal` with a plain constructor, so the dependency graph cannot inject it. The pet waste flow therefore cannot reuse the presenter's logic: step transitions, the progress indicator and title, the submit button label and state, and the loader around network calls. The presenter should drive the pet waste screen through that screen's own view API and be obtainable by injection, with every booking step behaving as it does today.

Today `CustomQuotePresenter` extends `DisposableValueHolder<CustomQuoteView>`, is declared `internal`, and takes `UserPrefs`, `RemoteConfigSource` and `JobRepository` through a constructor that nothing annotates. The screen that needs this presenter works with `PetWasteView` from the `views` package. It is easiest to fix this at the presenter, not with an adapter. I switch the type parameter to `PetWasteView`, drop `internal`, and mark the constructor `@Inject` so the graph can provide it. `GutterPresenter` is getting the same `@Inject constructor` treatment, so this fits how presenters are being wired now.

Retyping the view means every view call has to become a method that `PetWasteView` actually has. The mapping I'm using is: `showLoading`/`hideLoading` become `showLoader`/`hideLoader`, and `closeScreen` becomes `close`. `setMaxStep` goes to `showProgressMax` and `setStepIndex` to `showTitle`. `setSubmitText` goes to `showButtonText`, and `setSubmitEnabled` goes to `setLoading`. The last two deserve care. `showTitle` gets the one-based step number, and `setLoading` receives `true` where the button was previously enabled and `false` on SUCCESS. I still need to check in `PetWasteView`'s implementation that these really update the progress title and the button's enabled state. If they don't, the steps will look wrong even though everything compiles.

The `submitOrder` chain currently calls `h`, `f` and `u` on whatever `submitClicks()` returns. Those names are unclear. Going by the bodies, which show progress, then hide loader and progress, then handle the boolean result, they sit where `doOnSubscribe`, `doFinally` and `subscribe` would go. The `MOWZ_GRASS_LENGTH` branch in the same file already uses those standard operators on the `updateQuote` call. So I'm rewriting the chain in the same style on top of `observeResult()`, the stream `PetWasteView` exposes. I'm not introducing a helper. The rest of the presenter speaks plain RxJava, and a helper would just add an indirection.

The existing edge cases must survive. On `ORDER_SUMMURY` the subscribe hook shows the full progress indicator, and on every other step it shows the loader. The finally hook hides both, so whichever one appeared gets cleared. A `false` result leaves the screen as it is and shows no message. PRICE re-enables the button but does not set a label, so it keeps the previous step's text. CUSTOM shows "SUBMIT FOR QUOTE", ORDER_SUMMURY shows "PLACE ORDER", and all other steps except SUCCESS show "NEXT". The progress max stays `steps.size - 1`, and the title gets `stepIndex + 1`. ADDRESS and SUCCESS still close the screen on back.

`updateStepUi` now takes a non-null `Fragment` instead of `Fragment?`, because the view's `showFragment` is called with it unconditionally. Every caller that builds a fragment for a step then has to hand over a real instance. I need to go through those call sites and handle any path that could produce null before it reaches this method. The Dagger module or component that used to construct this presenter by hand probably needs its provider removed or adjusted, now that constructor injection is available. Any remaining `CustomQuoteView` implementations that relied on this presenter need a look.

A test should bind a mock `PetWasteView` and step a `BookingFlow` through each `BookingStep`. It should assert the button label and the `setLoading` argument per step, and check that PRICE sets no label. It should check `showProgressMax(steps.size - 1)` and `showTitle(stepIndex + 1)`. In `submitOrder` it should confirm that ORDER_SUMMURY triggers `showProgress` while other steps trigger `showLoader`, that both hides run on completion and on error, and that only a `true` result advances. For back navigation it should check that ADDRESS and SUCCESS call `close`.